The gender repository, like the other data sources, returns its result through an opaque type `f_2` and calls an opaque `u` method on it. Callers can't tell what they're working with. The wanted outcome is for it to expose the standard RxJava `Observable` with the normal mapping step, so the reactive code is readable and easy to compose.

Today `fetchGenderInfo` reads the account id from `AccountRouter` on each call. It then calls `updateSex` on the shared API and passes the result through `ApiResponseTransformer` via `.u(...)`, returning `f_2<BaseResponse>`. The name `f_2` and the method `u` are unclear. From how they are used, `f_2` is probably RxJava's `Observable` and `u` probably applies a function to each item. `ApiResponseTransformer` is handed in where a mapper goes, so `map` looks like the matching operator, not `compose`. I should still check that the transformer implements RxJava's `Function` and not an `ObservableTransformer`.

The `GenderRepository` interface has to change along with this file, or the override won't compile. The same change goes through every sibling data source that uses `f_2`, and callers that subscribe need a look too. The account-id lookup stays where it is, so nothing changes in behaviour. A test should stub the API and check that a successful `updateSex` response comes out of the `Observable` unchanged after the transformer runs.